Across the app, every screen that reads the user's images works out for itself which storage permission to check: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. The same expression is copied into the editor activity, several fragments and the gallery screens. If the rule changes for a new Android release, each copy has to be found and edited, and any that is missed will check the wrong permission. The decision should be made in one place and shared by all callers.

In SActivity, three places build the permission string with the same ternary on Build.VERSION.SDK_INT against TIRAMISU: isStoragePermission, handleAddImage, and the reject branch of the permission result that calls shouldShowRequestPermissionRationale. The identical expression also appears in SentRecFragment, GridFragment, CustomFragment, SPBottomNavActivity, AppGridFragment, RecentImageFragment and TFile. Nothing is wrong with any single copy. The risk is drift: if one copy is updated and another is not, the check and the request can name different permissions. The rationale check is the worst case, because a mismatch there shows the "need storage permission" dialog at the wrong time.

I'll add a static helper to the shared utils class, Utils.readImagesPermission(), that returns the right constant for the running SDK, and use it at every site. A base-class method would not work, because the callers are activities, fragments of several base types, and a test-package fragment. A static utility fits all of them and needs no Context. Files that no longer use Manifest or Build drop those imports. Files outside Utils's package import com.jalrorex.utils.Utils, while files that already reference Utils need no new import. I still need to check whether SActivity uses Build or Manifest anywhere else before I remove its imports, and the request calls with their request codes, such as 7777, stay as they are. A unit test should confirm that the helper returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32, with the SDK level set for each case.